The BPMN XML to RDF converter has a few spots that read awkwardly and make review harder than it should be. The attribute loop casts each element attribute to a type it already has, the literal for a scalar attribute sits in a throwaway variable, and the reference-target resolution calls the trimmed input "haystack", which suggests a search that never happens. I want these spots tidied so the code says what it does. The converter's output must not change at all: the same triples, the same references and the same resolved targets for every input.

In the attribute loop of the converter, each entry from `se.attributes` goes into `a` and is then cast to `Attribute` before use. `StartElement.getAttributes()` already gives an iterator of `Attribute`, so the cast is probably redundant and the import exists only to support it. I can iterate straight into `attr` and drop the import. If the compiler infers a different element type here, the build will say so at once. The scalar branch stores `literalFor(propMeta, attrValue)` in `lit` only to pass it to `model.add` on the next line, so inlining it changes nothing.

In the target resolution function, the trimmed raw reference is named `haystack`, but nothing searches inside it. It is split once at the first colon into a prefix and an id, and it is also returned whole in several fallbacks: when there is no prefix, when the prefix has no namespace bound, when the namespace is foreign and not imported (or the reference is in the same document), and when no imported IRI can be built. The name `text` fits that use better. I considered deeper restructuring, such as folding the fallbacks into one exit, but the comments tie each return to a specific case and I want to keep that mapping. So this stays a rename only.

Edge cases need no new handling because the logic stays the same. `substringBefore(':', "")` still gives an empty prefix when there is no colon or the colon comes first. `substringAfter(':')` still splits only on the first colon, so `a:b:c` keeps `b:c` as the id. The `local` check against `namespaces.target` and the `imported` membership test are untouched.

Nothing else should need changes, because no signature or visible name changes. Still, I should search for any other use of the `Attribute` import before removing it. A test should confirm the behaviour is preserved: attribute-derived literals and references on a sample document come out the same, and target resolution still handles an unprefixed id, an unbound prefix, a target-namespace prefix, a multi-colon id and an imported namespace exactly as before.